The session screen's data-binding class no longer matches the current MainViewModel or the data-binding framework. It reads view-model properties by names the view model no longer exposes: title, loading, sessionData, banner, postForLabel and remainingTime. It types its LiveData with an unclear class name. It does not answer the framework's standard invalidateAll or setVariable calls. As a result, a generic `setVariable(BR.viewModel, …)` silently does nothing, and a framework-driven invalidation does not force a full rebind. The screen's status message, uploading state, session data, countdown and banner title need to bind correctly through the standard data-binding entry points.

Right now FragmentSessionBindingImpl keeps its own public markDirty method. The constructor calls it, and it assigns dirtyFlags to 0x80 so the first executeBindings pass takes every branch. Because the method is not the framework's invalidateAll, anything that calls invalidateAll on the binding gets the base behaviour instead of this class's reset. The class also has no setVariable override. A caller that binds through the generic variable id, rather than calling setViewModel directly, gets false back and the view model is never attached.

The LiveData handling is typed against androidx.lifecycle.q, which is unclear. That applies to the casts in onFieldChange, the six onChangeViewModel* parameters and the locals in executeBindings. It should be MutableLiveData, which is what the view model hands out. The view model itself now exposes its state through getters, and several of them are renamed. The title slot is really the status message, so it is getStatusMessage. Loading is getUploading. Banner is getBannerTitle. Session data, remaining time and the post-for label come through getSessionData, getRemainingTime and getPostForLabel. The direct field reads in executeBindings have to switch to these getters.

I am keeping the dirty-bit layout exactly as it is and renaming only what is read into each slot. Slot 1 stays bit 0x2 and slot 2 stays 0x4, and the masks 0xc2, 0xcc, 0xc4, 0xcd, 0xc9, 0xc8, 0xd0 and 0xe0 keep their meaning. I could rename the local variables and handler methods too, for example onChangeViewModelTitle to something about status messages. That would spread the change across every mask comment for no behavioural gain. Instead I will note the new property name next to each bit in the class comment, such as title (statusMessage), loading (uploading) and banner (bannerTitle), and update the "read viewModel.…" comments. The old handler names then still map to the right slots.

For invalidateAll I keep the existing body, which assigns 0x80 rather than ORing it in. 0x80 alone already selects every branch, so the reasoning in the comment still holds. Only the name changes and it becomes an override, and the constructor calls it under the new name. setVariable checks BR.viewModel, casts to MainViewModel, delegates to setViewModel and returns true. Any other id returns false, which is what the framework expects for variables a layout does not declare. That needs the BR import. Passing null through setVariable should behave like setViewModel(null). The 0x40 path then re-registers each slot with null and drops listeners on the old view model's LiveData.

The same pattern has to go into the sibling bindings. FragmentInputBindingImpl needs the markDirty rename, setVariable for LoginViewModel and the MutableLiveData types. MainBindingImpl needs markAllDirty renamed to invalidateAll and setVariable. Its bannerVisible and title reads become getBannerVisible and getBannerTitle, and its slot comment should explain that title is bannerTitle and label is bannerMessage. ChatBindingImpl needs the rename and setVariable, even though it registers no fields. The remaining reads in those files, and whatever calls markDirty or markAllDirty elsewhere, probably need the same treatment and still need a look.

A test should create the session binding, call setVariable with BR.viewModel and a MainViewModel, and check that it returns true. It should then check that after executePendingBindings the notification title shows the status message value, and that the uploading flag drives visibility. setVariable with an unrelated id should return false. Calling invalidateAll after a bind should make hasPendingBindings report true again. Setting session data to null and back should flip the action button text between TakeASelfie and EndSession. It should also register postForLabel only while session data is null.